The controllers report results to the screen through two callbacks whose names say the wrong thing. `showView` suggests the controller shows a screen itself. In fact it only hands over a view class paired with its model, and the receiver decides what to do with it. `onUpdate` is vague about what arrives, which is a service result plus optional parameters for the screen already open. I want both callbacks to have names that describe what is delivered. The behaviour of every controller must stay exactly as it is. Clearer names should make the controllers easier to read and reduce misuse.

The controllers all follow the same pattern. A service call gets an `AbstractAsyncServiceCallback`, and `onServiceResult` then does one of two things. It may build a `ViewAndModel` with a fragment or view class, the cast result and sometimes a `Bundle`, and pass it to `callback.showView` or `controllerCallback.showView`. The how-to-play screen in this controller builds a `ViewAndModel` too, but directly, with a null model and no service call, passing it to `controllerCallback.showView`. Otherwise it passes the raw result to `updateListener.onUpdate(result, params)` so the current screen can refresh in place. Examples are the help list actions, `openPlayer` putting "userId" in the bundle, and `invite`. Neither name is accurate. `showView` implies the controller shows something, but the receiver gets a view-and-model value and acts on it. `onUpdate` hides that the payload is a view result.

I will rename `showView` to `onViewAndModel` and `onUpdate` to `onViewResult`. That makes each callback read as an event carrying a specific kind of payload. Another option is to add the new methods next to the old ones and keep the old names as delegating defaults. I'd rather not: every implementer is in this project, and keeping both names would leave two ways to do the same thing. A plain rename keeps the arguments, the order of calls and the existing guards unchanged. It is purely a change of name.

The rename reaches well beyond this file. The same calls appear in the family tree, game menu and login controllers, and other controllers probably use them too. The interfaces that declare these methods have to change, and every class that implements them must follow, which is probably the host activity and the fragments. Anything the compiler does not catch needs a separate check, such as reflection, anonymous implementations in tests, or documentation comments that mention the old names. Any class still overriding `showView` or `onUpdate` after the interface changes will fail to compile if it uses `@Override`. Without that annotation it would silently stop being called, so each implementer should be checked for the annotation.

Tests should pin down that routing is unchanged. Opening ask-friend and ask-question should still deliver a `ViewAndModel` with `AskFriendFragment` and `AskQuestionFragment`. `openPlayer` should still send the result with "userId" set to the requested id. The how-to-play action should still deliver `HowToPlayFragment` with its params. The list actions should still reach the update listener with null params rather than opening a view.